A PDF dictionary gives no direct way to learn how many entries it holds, and no way to empty it all at once. The resource cleaner needs to clear out a resource dictionary completely. Callers want both the entry count and a clear-everything operation available on the dictionary interface itself.

The PdfDictionary interface already leans on getParentRef() for its default methods. That parent object evidently has a size() and a resettableIterator() that yields entry names, and the interface has remove(name) for single keys. Still, nothing on the interface reports the count or removes everything. The resource cleaner has to empty a resource dictionary, so I want both operations as default methods. That way every implementation gets them without extra work. size() can simply forward to getParentRef().size().

For delete(), I won't remove entries while walking the iterator, because that probably changes the structure underneath it. Instead I'll copy the names from resettableIterator() into a list first, then call remove(name) for each one. Going through remove, rather than some bulk clear on the parent, keeps whatever bookkeeping implementations attach to single removals. I'm assuming the iterator yields Strings, which still needs a look. Tests should check that size matches the entries, that delete leaves size at zero, and that an already-empty dictionary survives delete.